SpawnManager still calls members by names that are being retired. It uses onUpdate on an anonymous listener and getCellIds and getObjects on the spatial grid. The project is moving to clearer names, so SpawnManager has to use the new ones to keep compiling, with collision processing working as before.

Right now SpawnManager overrides onUpdate in an anonymous class near the top, with an empty body. In processCollisions it asks MapManager's spatialGrid for getCellIds and reads each cell's getObjects into a CustomMap array. A cell id outside the grid throws ArrayIndexOutOfBoundsException, which is caught and logged, leaving a null slot that the second pass skips. The spatial grid and the listener interface are being renamed across the codebase, and other callers move the same way (getPartition becomes getCell, add becomes addEntity). So this file has to follow: onUpdate becomes reset, getCellIds becomes getTrackerCells, and getObjects becomes getGroups.

I am only renaming, with no change in behaviour. The try/catch, the null-slot handling and the log message stay as they are. I still need to confirm two things: that reset on the interface is the old onUpdate under a new name, and that getGroups returns the same CustomMap contents as getObjects did. For a test, processCollisions should give the same results before and after, including when an id is out of range.